The main screen does not do several things it should. The tutorial showcase does not react when the user opens or closes the sliding list of active items. MOBO Alerts are never launched when the user enters the main screen, so store promotions never appear. Opening the add-talking-item screen gives no result back to the main activity, so it cannot react once an item has been added. All three should work.

Right now the sliding menu's onOpened listener only logs the ENTER_ACTIVE_LIST analytics event, and onClosed is empty. So mainActivityTutorialHelper never learns that the menu moved. I'll forward both events to its onSlidingMenuOpened and onSlidingMenuClosed and pass the SlidingMenu along. There is a trap: onSlidingMenuOpened calls sv.removeCallbacks with no null check, so opening the menu with no showcase up would throw. That method needs an `if (sv != null)` guard. onSlidingMenuClosed still needs a look for the same problem.

In the block that logs ENTER_MAIN, I'll call MoboAlertsManager.tryToLaunch with MyApplication.MOBO_ALERTS_STORE and the notification icon. The manager has the server URL hardcoded. It should instead read it from a string resource in the lib module, so it can be configured without a code change. The lib's R has to be imported for that.

For the add-item button, startActivity becomes startActivityForResult with REQ_ADD_NEW_TALKING_ITEM. That way onActivityResult can refresh or step the tutorial forward. I should confirm the constant and the result handling exist in this class.

Tests under Robolectric will now reach tryToLaunch and the tutorial helper. Static singletons also survive between tests in one run. A shared base class should reset DbHelper, MoboAlertsDbHelper and the audio statics before each test. AppStartTest should extend it, and should pin down that the main screen launches, and that opening the sliding menu with no showcase shown does not crash.